The driver rating dialog binding keeps its view model in a field whose name does not match the one its parent binding class uses. So the view model passed to setViewModel may not be the one the rest of the binding sees. The binding should store and read the view model from its parent's field.

Today setViewModel in DriverRatingBinding assigns this.viewModel, then sets dirty bit 0x2 under the lock. executeBindings copies viewModel into dynViewModel and derives LiveData such as getUserNeedVisible and getDriverName from that copy. The name probably does not match LegacyRatingDriverDialogBinding, which likely declares the field as mViewModel. If so, the reference either does not resolve or lands in a separate field, and anything reading the parent's field, such as a getter, misses the assigned model. Other bindings have the same kind of mismatch in the opposite direction: their parents use viewModel, suggest and suggestText. So each one has to follow its own parent rather than one naming rule for all of them.

I'll point both the write and the read at mViewModel, leaving the dirty flag and locking as they are. Renaming the parent instead would probably ripple into its getter and other subclasses, which still needs a check. A test should set a RatingViewModel, run the pending bindings, and check that the driver name and the user-need visibility are bound from it. It should also check that the parent's view model accessor returns the same instance.